The room command center no longer lines up with the room message classes. Those classes now extend the com.b.b message base `h`, and their parsers throw `j` on bad input. The command center still types its messages and parse errors with the `com.proto.runtime` names, so it cannot build or dispatch these messages, and parse failures would not reach the callback. The goal is for the command center and its `GenerateMessageCallBack` to work directly with the com.b.b types. Parsing, dispatch and error reporting should behave exactly as they do today.

Right now `GenerateMessage` declares a `ProtoMessage` result and catches only `ProtoParseException`. `OnMessage` takes a `ProtoMessage` and casts it, inside each case, to the type for that cmd. `GenerateMessageCallBack.OnParseException` receives a `ProtoParseException`. The message types this class parses are built on com.b.b. For example, `LineUser` and `ClientNotifyUpdateInfo` extend `h`. `LineUser`'s stream constructor throws `j` and wraps any `IOException` in a `j`. So the types declared here no longer match what `parseFrom` returns and throws. The base names `h` and `j` are terse and their meaning is unclear on sight, but they are what the message classes use.

I could keep the old types and convert between them, or catch something broad such as `Exception`. Converting would add a layer for no gain, because `h` already is the common base that every case returns. Catching broadly would change behaviour. The documented contract is that only the parse exception is caught, and anything else `parseFrom` throws leaves the method. So I replace the two imports with `h` and `j`, retype the `message` local, both method signatures and the `catch` clause, and change the callback parameter to `j`. I also update the doc comments that name the old types so they stay accurate.

The rest of the behaviour stays as it is. An unknown cmd still calls `OnUnKnowCmd` and returns null. A failed parse still calls `OnParseException` and returns null, and the callback still has to be non-null on those paths. In `OnMessage`, the unchecked casts still throw `ClassCastException` only when a handler is set. Unhandled commands are still dropped silently. Changing the callback interface breaks every implementer of `GenerateMessageCallBack`, so those classes, and any caller holding the result as a `ProtoMessage`, still need a look and probably the same change. The other command centers may need the same change too.

A test should check three things. First, malformed bytes for a known cmd return null and deliver a `j` to `OnParseException` with that cmd. Second, an unknown cmd hits `OnUnKnowCmd`. Third, a well-formed body comes back as the typed message, and `OnMessage` passes it to the matching handler.